The shop has two failure modes. Re-creating the main shop screen while the server is unreachable leaves the category tabs empty, when they should come back filled from the cached copy. Saving an address while offline should not add a phantom row: the list should keep its entries and the progress dialog should close. Users then see the shop and their saved addresses as they really are across rotations and network drops.

The shop main screen gets its category data into `typeJson` and builds the `vPagerS` pager from it. After `recreate()` with the server offline, the new activity probably depends on a fresh fetch, so the tabs stay empty. The category response is probably already cached somewhere, and the cached copy should be enough to rebuild the first grid. That needs a look in the loading path. I want the re-created activity to end up with `typeJson` set and the first grid showing the same three items. I prefer reading from the cache over holding state in the activity, because the cache covers a real restart as well as a rotation.

For address saving, the save click shows a dialog and appends the row. The failure branch probably either leaves the dialog showing or appends the row anyway. It should dismiss the dialog and leave the list alone. A retry once the network is back must still work.

The tests should pin these points down. With the server offline, save, then wait for `ShadowDialog.getLatestDialog()` to stop showing. The list should still have one child. Then go back online, save again, and expect two rows.